In the order details list, the section headers (movie ticket, snacks, discount, fee) sometimes show up on the wrong rows or go missing after scrolling or when rows are redrawn. Recycled rows can also show a stale price. Each type group should start with exactly one header, however the rows are drawn.

Right now `OrderDetailsAdapter` decides whether to show `topLayout` by comparing `info.description` with a `lastType` field, and it overwrites that field with the current row's description after every bind. So the result depends on the order in which `getView` is called, not on where the row sits in the list. Once the list scrolls back up, or binds a row a second time, the comparison uses whatever row was drawn last, and headers end up in the wrong place. In the same-type branch `detailsLayout` is never made visible, and `priceView` keeps its text from the row that was recycled.

I will work `lastType` out from `items.get(position - 1)`, so each bind depends only on the row's position. Position 0 or a null previous item falls back to "0", which always shows a header. I will also set `detailsLayout` visible in both branches and clear `priceView` before it is filled. `OrderDetailsRecyclerAdapter` has the same field pattern, so it needs the same fix. A test should bind rows out of order, or rebind one, and check that only the first row of each group shows its header.